The Dagger provider in MineModule that supplies MineService is named provideIndexService. That looks like a copy-paste leftover from IndexModule and makes dependency graphs and generated code confusing to read. Please give it a name that matches the service it actually provides, and keep the component wiring and generated factory consistent with the new name. Behaviour must not change.

MineModule has a single @Provides method, provideIndexService, which binds MineServiceImpl to MineService. Because Dagger derives generated names from the method name, its factory is MineModule_ProvideIndexServiceFactory. That factory has a static provideIndexService helper, and DaggerMyAppComponent.getMineService calls that helper. So a reader tracing MineService ends up at something that claims to be about the index service. This is especially misleading because there is a real IndexModule alongside it. The fix is a rename to provideMineService, which matches the naming of the other modules, such as provideChangePhoneService and providePersonalProfileService.

Renaming only the Kotlin method would be enough for a fresh annotation-processing run. However, the generated factory and component are kept in the source tree. I rename the factory class, its constructor, create, the static helper and the instance call so that they all agree with the module. I also update the import and call in DaggerMyAppComponent. Otherwise those files would reference a method that no longer exists. The binding itself stays the same: it still returns the injected MineServiceImpl and still uses the same null check message. Any other references to the old factory name should be searched for, such as in tests or other components. A useful check is that the component still builds and that getMineService returns a MineServiceImpl.